When loading my uploaded GIS data fails, the page says "คุณยังไม่มีข้อมูลที่อัพโหลด", which tells me I have no uploads at all. That is misleading. A failed load should say that an error occurred and that I should try again, so it is not mistaken for an empty list.

In PageMyGISData, the branch that runs when the query fails and _pageListBinding is still non-null makes txtNoData visible. It hides layoutLoading.spinKit, stops the swipeRefreshLayout spinner, and then sets txtNoData.text to the same "no uploaded data" message as the empty-result case. A user therefore cannot tell a network or server failure from a real empty list, and has no hint to retry. The smallest fix is to keep this branch as it is and change only the text it sets to a Thai error-and-retry message. The comment above it should also stop calling it the no-data message.

I am keeping txtNoData as the place the message shows. Adding a separate error view or a toast would touch the layout for no real gain, because this text view is already shown here and swipe-to-refresh already offers a way to retry. The branch sets txtNoData visible twice. That is harmless and I am leaving it alone.

The string is hard-coded, like the existing one. Moving both strings into string resources would be cleaner, but the file does not do that now.

A test should check that a failed query shows the error text, that a truly empty successful result still shows the no-data text, and that both loading indicators stop.